The repository factory classes in the DI package call opaque single-letter helpers (`b.d`) and implement an interface named only `a`. This makes the null-check intent hard to read and review. They should use Dagger's readable `Preconditions` API instead, with the same behaviour, and consistently across all factories.

Right now `UserRepositoryFactory.provideUserRepository` hands the result of `instance.provideTvGuideRepository(application)` to `b.d`, and the class declares `implements a`. Both names are unclear. Even its doc comment does not say that `b.d` is meant as a not-null check on a provides result; it only says the result is passed through `b.d` first. The class exposes just a static method, so the interface declaration contributes nothing that callers use. Before dropping it, I still need to confirm that nothing references the class through that type. I'll switch the call to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That states the intent directly without inventing a local wrapper. I'll also update the doc comment.

The same cleanup goes through the sibling factories and the component builder, which moves to `Preconditions.checkNotNull` and `checkBuilderRequirement`. I'm deliberately leaving the odd pairing of a "user" factory returning a `TvGuideRepository` alone. A test should pin down that the method returns the module's instance unchanged, and that a null from the module still fails immediately rather than being passed on.